ServiceDescription names the same field differently depending on where it is used: the service identifier shows up as serviceId or sid, and the security field goes by more than one name too. Callers and tests should use one consistent name per field, so code reading a description agrees on what it touches.

ConnectionTest fills a ServiceDescription with serviceId = "test.echo" and then checks that the transport the server accepts carries that serviceId. Elsewhere the project reads the identifier as sid in TransportListener and as serviceId in HttpTransport, TransportLookup and Connection. The security field also has two spellings. I am settling on name for the identifier and securityLevel for security. That means every reader and writer of the old names has to move over with it: HttpTransport's request line and its parsing, TransportLookup, Connection's logging and x509 check, TransportListener's config match, and the tests.

In ConnectionTest I only have to rename the assignment in setup and the assertion on the accepted description. What the test still has to pin down is that the name survives the HTTP round trip: the client writes it as the POST path, and the server strips the leading slash and puts it back as description.name. The assertions on the remote device uuid and on the "memory" channel stay as they are. Some other code may still touch the old field names, so I need to search the whole project after the rename.